The share test suite does not yet cover two user-facing flows. The first is the knowledge-news page: its share popup should copy the page link to the clipboard with a "复制成功" toast, and should share to the WeChat timeline with the right title and link. The second is the live-room manager invite: only the room's creator may send an invite, it goes out by WeChat to a chat session, and the friend who opens the link becomes a manager. The popup-tap helper should also only tap text that is actually visible on screen.

Right now tapInPopup goes through the shown dialogs and uses withText, imported from TopicPlaybackJobsTest, to find a view with the given text in the decor view. It then checks only that this one view is VISIBLE. That check is too weak for popups that keep hidden alternatives in the layout. withText probably returns the first match. If that match is a GONE copy while a visible copy sits elsewhere, the helper skips the whole dialog. A view can also report VISIBLE while one of its parents is hidden, and then we would tap something the user cannot see. The news share popup likely has more than one "朋友圈"- or "复制链接"-style entry depending on state, so I want a lookup that only sees what is really on screen.

I'll replace withText here with a private recursive search, shown. It returns null as soon as a view is not VISIBLE, so whole hidden subtrees are pruned. It matches TextViews by contentEquals on their text and descends into ViewGroup children. With that in place, tapInPopup only needs a null check. I keep this private to the share tests rather than changing withText in TopicPlaybackJobsTest, because other tests there may rely on finding hidden views. The static import of withText then goes away.

The first new test is for news sharing. I install WeChat, sign in, start KnowledgeNewsActivity through startThisActivity, and follow to it. The expected link is the fake server's baseUrl plus "wechat/page/knowledge-news". I tap ivShare, then "复制链接", and assert the "复制成功" toast and the ClipboardManager text. I use the legacy getText, which is probably what the app writes through. Then I share again via "朋友圈" and assert WXSceneTimeline, the title "知识新闻", and the webpage URL. The sentToWeChat helper pulls out the request.

The second test is for the manager invite. I create a live with the signed-in sid through the server's "v2/live/add" call, and log in a second WeChat code to get the friend's sid. I launch InviteLiveManagerActivity once with the LiveRoleManager role and expect the "没有邀请权限" toast on btn_send. Then I launch it with LiveRoleCreater and expect a WXSceneSession share. The invite row should be in status "P" at this point. To find that row I scan the server's "invites" table for the last entry whose liveId matches, and I guard against rows with no liveId.

To stand in for the friend opening the link, I fetch the shared URL with "&sid=" plus the friend's sid through a plain URL stream. This assumes the link already carries a query string, which the test will expose if it doesn't. After that the invite should be "Y", and the live's managers array should contain the friend's user id, looked up through userIdOf on the server.

Edge cases worth pinning: the non-creator path must not send anything to WeChat. It is asserted only by the toast, so a stray share would surface later as the wrong request. The clipboard text must equal the link exactly. The invite status must actually move from P to Y, not just end up at Y. I'll also need imports for ClipboardManager, Context, ViewGroup, TextView, JsonElement, AccountManager, RoleUtils, the two activities, InputStream and URL. readAllBytes needs a recent JDK on the test runtime, which is still worth checking.